The map box in the parking-spot screen's map section still relies on two unclear types for its UI settings and camera, plus an unused style lookup. Its arguments should be typed as the maps-compose MapUiSettings and CameraPositionState, so the map call receives the state, action, UI settings, camera and the user's location with the correct types and fails no casts.

Right now MapSectionLambda takes `cameraState` as `q00.h0_2` and `mapConfig` as `q00.c_2`. In the map branch it casts `subtitle` and `detail` to those types and reads `q00.c_2.e` into a `mapStyle` local that nothing uses. It then calls `AppBarKt.MapView` with the state, action, those two values, the unwrapped `LatLng`, the composer, and `0x9008 or (defaults and 0x70)`. I'm adding `MapView` with typed parameters: `MapUiSettings`, then `CameraPositionState`, then `LatLng`. So the lambda has to pass exactly those types. I'll import `MapUiSettings` under the alias `h0_2`, which keeps the constructor parameter and the cast as they are, and I'll retype `mapConfig` and its cast to `CameraPositionState`. Renaming every use instead would touch more code for no gain. The names are confusing, since `cameraState` now holds UI settings and `mapConfig` holds the camera, but I'll leave them alone to keep this small.

The dead `mapStyle` read goes away. It probably has no side effects, but I still need to check whether loading `q00.c_2` did anything the screen depended on. The callers that build this lambda also need a look: they must now supply a real `MapUiSettings` and `CameraPositionState`, or the casts will throw. A test should build the lambda with those two types and a `MutableState<LatLng>`, run the map branch, and check that `MapView` receives them unchanged along with the forwarded flags.